The Garmin Connect remote data source no longer lines up with its contract and the other data-layer signatures being reworked. Its connection-status and disconnect calls need to build against the contract again, and the same requests must still go to the same URLs.

`isConnected()` and `disconnect()` each build their request URL by calling the contract with the named argument `userId = accountParams.userId`. Both calls sit inside `clientOptions.accountParams?.let`, so nothing is requested without account params. A named argument ties the call site to the exact parameter name in the contract. Parameter names across the data layer are being reworked (`ownerId`, `options`, `parameters`, `id`), so these calls probably break, or will, as soon as the Garmin contract's parameter is renamed.

Each of these contract functions takes only the user id, so I pass it positionally. That removes the dependency on the name without touching the contract or the URL it builds. I do the same in the bike-station source's `deleteUserBikeStation` call, where argument order still needs to match the declaration. Nothing else changes: the 404-to-Disconnected handling and `throwIfError()` stay as they are. A test should check that both requests still hit the contract URL for the current user id, and that a 404 still gives Disconnected.